The view-state switch in the works-list screen matches bare numbers (1, 2, 3, 4, 6) while callers pass the shared Constant.VIEW_* values. Nothing ties the two together, so a renumbered constant would silently show the wrong view. The cases should name the states they handle, as the other list screens should too.

Right now the state switch in MyWorksActivity first hides both mErrorHintView and refresh, then turns one of them back on according to a raw integer. 1 shows the list, 2 the network error with retry, 3 the load failure, 4 the loading indicator and 6 the no-data hint. The Chinese comments are the only thing saying what each number means. The callers probably pass the Constant.VIEW_* values, so the code works only as long as those constants keep the same numbers. I want each case to use the constant itself: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA. These are compile-time constants, so the switch still compiles and behaves the same, and a later renumbering follows along automatically.

I keep the odd VIEW_WIFIFAILUER spelling because that is how the constant is named. Renaming it would touch every caller. This screen never handles VIEW_NOCLASS, so that state still falls to the default branch. MyLectureActivity, MyClassActivity and MyNoticesActivity have the same pattern and get the same treatment. The comments in MyLectureActivity and MyClassActivity explaining that the numbers must match the constants become redundant and can go. A test should check that passing each constant shows the expected view.